The app's source is full of misspelled identifiers. Examples include `prference`, `registerBoradcastReceiver`, `URL_ACCOUTN_INDEX_WEB`, `setCostomMsg`, `messge`, `SCANNIN_GREQUEST_CODE`, `createShut`/`addShutcutIntent`, `connetStatusCode` and `httpCient`. They appear in the main activity, the welcome activity, the constants class and both HTTP helpers. They make the code harder to search and read, and they invite new typos when people copy them.

The names should be spelled correctly everywhere in the Java code. Nothing the app does at runtime should change, including the configuration keys it matches against server-supplied data.

Today the main activity keeps a `SharedPreferences` field named `prference`. It fills that field from the "userInfo" file in three places: `onCreate`, the URL-templating code that replaces `{key}` placeholders with stored values, and `startAutoLogin`. The URL-templating code also uses a local `prferenceMap`. `onCreate` calls `registerBoradcastReceiver()`. The user-center click reads `Constant.URL_ACCOUTN_INDEX_WEB`. The JPush `MessageReceiver` builds a `messge` string and passes it to a private, empty `setCostomMsg`. None of these spellings is a behaviour bug. The cost is readability and grep-ability, and the mistakes are shared across classes. `HttpConnection` has its own `prference`, `WelcomeActivity` has its own `registerBoradcastReceiver` and `createShut`, and `MyHttpConnection` has `connetStatusCode` and `httpCient`.

I'm fixing this as a pure rename: same types, same visibility, same logic, only corrected spellings. I could leave the public ones alone and fix only private names, but that keeps the worst offenders. `registerBoradcastReceiver` and `URL_ACCOUTN_INDEX_WEB` are exactly the names other code copies. I'd rather rename them consistently and update every reference in the same change.

Cross-file names need the most care. `URL_ACCOUTN_INDEX_WEB` is a public static in `Constant`. It is declared there, assigned in the default-URL setup, and assigned again in the branch that reads server-supplied models. The main activity reads it, and probably other activities do too, so I need to search the whole project for every reference. `registerBoradcastReceiver` is public on both activities. I also need a look at whether anything outside those classes calls it. `SCANNIN_GREQUEST_CODE` is private. Its uses, probably a `startActivityForResult` call and a matching check in `onActivityResult`, must be renamed together, or the request code and the result check will drift apart.

One edge case matters a lot. In `Constant`, the server-driven branch compares `mModel.getName()` against the string literal "_URL_ACCOUTN_INDEX_WEB". That string is a data key coming from outside the app, not an identifier. If I "fix" it, the account-index URL from the server would never match and would silently stay at its default. So that literal stays exactly as it is, and only the field it assigns gets the new name. Likewise, I leave the "userInfo" preference file name, the "loginUserName"/"loginPwd" keys and the broadcast action strings alone. These are persisted or shared contracts.

The local-only renames carry no risk beyond compiling. These are `messge`, `prferenceMap`, `setCostomMsg`, `connetStatusCode`, `httpCient` and the shortcut intent variable in `WelcomeActivity`. The comments in `MyHttpConnection` about non-200 handling still describe the code correctly, because the POST path still returns "error:" plus the code and the GET path still returns an empty string.

Verification is mainly that the project compiles with no leftover references to the old identifiers. A search for each old spelling should turn up only the intentional "_URL_ACCOUTN_INDEX_WEB" key. Behaviourally, several things should hold. Auto-login still reads the same preferences. The user-center button still opens the account index URL when logged in and the logon URL otherwise. A server config entry named "_URL_ACCOUTN_INDEX_WEB" still overrides that URL. Broadcast registration in both activities still receives its actions. A test that feeds a model with that exact name into the `Constant` loader and checks the resulting field would pin down the one place where a careless rename could break things.